If a subscriber unsubscribes itself while handling a published message, the other subscribers to that message type still have to receive it. Nothing guards this case today. Callers rely on one-shot handlers, so a regression here would silently drop or break deliveries to unrelated subscribers.

The existing test only checks that a subscriber receives what is published. It does not cover a subscriber whose handler calls unsubscribe with its own MessageSubscriptionToken during publish. How publish walks its subscribers matters here, and I still need to confirm it. A plain list with an iterator would probably throw a ConcurrentModificationException. An index-based loop would shift the remaining entries and skip the one right after the removed handler. A snapshot or copy-on-write collection would deliver to everyone. I am not changing EventAggregator, so this test pins whatever safe behaviour it has now.

The handler needs its own token before subscribe returns, so I hold it in a one-element array. I register the "always" subscriber after "once", because a shifting removal would skip exactly that one. I publish twice and assert the exact sequence "once", "always", "always". That proves three things: the other subscriber gets the first message, no exception escapes, and the unsubscribed handler does not fire again.